The course search screen's code uses vague or misleading local names that make it harder to follow. The search subscription is called `disposable1`, the Rx emitter is `ob`, the response parameter is `v`, and the status bar height is held in `banbarHeight`. Similar vague naming appears elsewhere, such as a payment-log parameter map named for lessons. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: the same debounce, the same filtering, the same requests and the same layout.

In the search activity, the text-watching pipeline builds an Observable from the edit box. On each text change it calls `onNext` with the whole text. The comment above it says the stream is debounced and drops empty text, and the code after it makes the request with errors swallowed and binds `data` from the response into the adapter through `mAdapterUtil`. The resulting Disposable goes to `mCompositeDisposable`. None of this is wrong. The names just hide intent. `disposable1` suggests there are siblings. `ob` reads like a typo. `v` says nothing about being a `BaseEntity<BaseSecondEntity<CourseSeacherEntity>>`. In `setupView`, `banbarHeight` holds what `QMUIDisplayHelper.getStatusBarHeight` returns and is assigned to `statusBarView`'s layout height.

I am going with a pure rename. The new names are `searchDisposable`, `emitter`, `response` and `statusBarHeight`. I am not restructuring anything. I will not switch the watcher to a different text-change API, turn `var` into `val`, or swap `getLayoutParams()` for property access. Those are tempting, but they mix behaviour-adjacent edits into something meant to be reviewable at a glance. The class name `CourseSeacherActivity` and the entity name keep their spelling, because other code and probably layouts refer to them. Every use of each local is inside its own scope, so the renames are local and need no other edits in this file.

In the same spirit, the payment result screen's map `lessonParams` becomes `paymentLogParams`. It only carries `orderNo` and `payPlatform` to `queryPaymentLog`. Other files probably get similar renames and still need a look. No test should change. The thing to pin down is unchanged behaviour: typing quickly still yields one request for the final text, empty text still sends nothing, and the status bar view still gets the status bar height.